Reading an MTEXT entity that declares two columns and gives one code 50 height per column wrongly logs "Too many column heights", and the heights are probably not kept. Each declared column should take its own height without a warning, so multi-column text reads cleanly.

In DxfMTEXT, unfilled slots in columns.heights are NaN, and the comment says the loop finds the first free slot. But the loop advances while the slot is NaN. It therefore skips exactly the free slots and stops only on a filled one. On a fresh array it runs past the end on the very first code 50. Per the comment, running off the array is what gets reported and rejected, so even a valid height is treated as one too many. I keep the NaN-sentinel design and invert the condition so the loop skips filled slots. A separate counter would duplicate what the sentinel already encodes. The overflow path then still behaves as the comment describes: with columnCount 2, two heights are stored and a third returns false.

For the test, I build an AC1032 file with one MTEXT that has 75 and 76 both at 2 and two code 50 values. I record the length of Debug.getLog() before reading. Afterwards I assert that the newly logged text does not contain "Too many column heights", which pins down that both heights are accepted.